The order screens test suite only checks happy paths. Nothing verifies that selected shop cart items can actually be deleted, or that the app refuses bad input on its forms. That covers an empty cart payment, confirming an order with no address or no time, and delay or complaint requests with no time, reason or photo. It also covers returns with no quantity, comments with no rating or text, and reports with no content. I want tests that pin down each of these outcomes and the exact message the user sees. Any refused form must leave the order's status unchanged, so that regressions in this validation get caught.

The test class already drives real activities against a fake server with a `store` of tables. It has helpers: `loginAs`, `open`, `waitFor`, `adapter`, `text`, `type`, `buy`, `next`, `forResult`, `detail` and `status`. Existing tests use them for successful flows such as after-sale listings and payment. What is missing is coverage of deletion and of the refusal branches, where an activity shows a toast and does nothing. These branches are easy to break silently, because a missing check usually still "works" in the UI.

Every refusal surfaces through a toast, so I'll add a small private `toast()` wrapper around `ShadowToast.getTextOfLatestToast()` to keep assertions readable. I'll compare against the app's string resources, for example `R.string.pay_goods_null`, `address_data_null`, `time_error1`, `yc_time_null`, `yc_content_null`, `zc_content_null`, `zc_img_null`, `pro_num_null`, `content_level_error`, `content_null` and `jb_content_null`. Using resources rather than hardcoded Chinese text keeps the tests tied to what the code actually shows. The one exception is the delete flow, where the message "删除成功" probably comes from the server response rather than a resource, so I assert that literal.

For deletion, user 13800000001 has one cart line. I open `ShopCartActivity` with order_type 1 and wait until the list has one row. Then I enter edit mode via `head_right`, tick all, and press delete. The activity finishes, so I wait on `isFinishing`. Then I check the toast and, under `synchronized (server.store)`, that no `cart` rows remain for user_id 1. Checking the store matters more than the UI, because it proves the request really reached the server.

For empty choices, user 13800000002 has an empty cart. I wait for the `no_data` toast so the load has completed, then press pay. Next I buy product 201 and proceed to `SureOrderActivity`. This user has no address, so pay yields `address_data_null`. To reach the time check, I log in as user 1, who has an address, and reopen the same intent. I wait until the address name reads 张三 before pressing pay, expecting `time_error1`. Reopening with the original intent is simpler than re-running the buy flow.

The third test walks several forms on orders 602 (status 4) and 604 (status 7). For the delay popup, I press sure with nothing entered, then again with only a time, which exposes both checks in order. The complaint popup works the same way, first with no reason and then with a reason but no photo. Return goods with no quantity gives `pro_num_null`. For comments, pressing submit before rating gives `content_level_error`. Picking a level via `order_comment_activity_linear2` and submitting again gives `content_null`. The report popup on the product details screen is a private field, so I reach it with `ReflectionHelpers.getField`; the order details screen exposes `popupWindow` directly. One edge case is ordering: each check must fire before the next field is filled, otherwise the message differs.

Finally, I assert `status("602")` is still "4" and `status("604")` is still "7". This pins down that none of the refused submissions changed the status of either order, which is the real guarantee behind these validations.